The Robolectric screen tests for the supplier store do not check two screens. One is the followed-stores list, with its count and the company names it shows. The other is a store category page, which should open under the category's name. Regressions on either would pass unnoticed.

StoreScreensTest extends SaleHomeTestBase. Today it only checks the store home screen: the tabs 首页, 产品中心 and 关于我们, and the company name 汕头澄海玩具厂. I want two more tests in the same style. The first stubs product/Store/ManuFollowPage on the backend with a page holding one item and a totalCount of 1. It opens /supplierStore/FollowStoreActivity and asserts that the screen shows "(1)" and the served company name. That pins both that the count shows and that items bind to the list.

The second opens /supplierStore/StoreClassProductActivity with the extras companyNumber, name and storeCategoryId. It asserts that the name 遥控车类 appears, so the title comes from the passed extra and not from a backend call. I stub nothing for that screen. If it fetches products, the unstubbed call probably leaves the list empty, and the title should still show. The settle times of 2500 and 2000 ms follow the existing open helper. Other screen test classes are getting similar coverage alongside this one.